The console fragment declares its task executor and analytics field with types the app's object graph does not hand out. The screens therefore cannot be wired from the application component. The field types should match what the app provides, so that console screens get their collaborators from one place.

Right now CloudConsoleFragment declares taskExecutor as a ListeningExecutorService and the field named cache as a VespaAnalyticsTracker. The application component is gaining providers for the console screens. The main-thread executor it builds comes from ContextCompat.getMainExecutor, which is a plain Executor, not a listening one. Analytics there is exposed as AnalyticsService, which the fragment already imports. So I widen taskExecutor to java.util.concurrent.Executor and retype cache to AnalyticsService.

I could wrap the main executor with a listening decorator instead. But if the fragment only hands callbacks to it, the plain interface is enough and simpler. I still need to check every use of taskExecutor for submit calls or code that expects a ListenableFuture back, and every use of cache for tracker-specific methods. Those would have to change.

I keep the field names so callers are not touched, even though "cache" is an unclear name for an analytics service. The import for Executor goes in both of the file's repeated import groups. A test should check that callbacks posted through taskExecutor run on the main thread and that events reach the AnalyticsService.